BaseActivity reaches the event bus and the Amazon Insights session through single-letter methods (a, c, b().a()) whose meaning is unclear. These should become the libraries' named API calls, so the activity lifecycle stays correct and readable and it builds against the libraries as published.

Right now onCreate calls BeanContext.get(EventBus.class).a(this), and onDestroy calls c(this). From that pairing I read them as subscriber registration and unregistration. In onPause, amazonInsights.b().a() sits next to TBS.Page.leave and unregisterReceiver, which points to pausing the analytics session. I map these to register, unregister and getSessionClient().pauseSession(). Code that posts events (LoginService, FollowStateBrain, MsgService and others) uses d(...) the same way and should move to post. I keep each call where it is so the register and unregister pairing and the pause in onPause stay as they are. I call the named methods directly rather than adding a wrapper, because that keeps the code at the library's own API.

The other call sites still need a sweep for the same kind of unclear method names. A launch test should start the app and confirm that it reaches its activities and that the EventBus bean is available.